The daily reminder interval in the alarm scheduler is a hand-computed millisecond literal, and a comment is needed to explain it. The day length should come from the platform's named constant, so the code reads clearly and matches other spots moving off magic numbers.

In the non-repeating-by-interval branch of AlarmScheduler, intervalMillis is set to 24 * 60 * 60 * 1000, with a comment noting that this is one day, 86,400,000 ms, and that it fits in an int before being widened. The value is correct, but the reader has to check the arithmetic and the overflow reasoning. AlarmManager.INTERVAL_DAY says the same thing directly, and it is already a long, so the comment about int widening is no longer needed and goes away. The other branch, which builds intervalMillis from reminder hours and minutes using long literals, stays as it is.

Other places are getting the same treatment: RESULT_FIRST_USER, Context.LAYOUT_INFLATER_SERVICE, VERSION_CODES, and char literals. A test should confirm that a daily reminder still schedules with an interval of exactly 86,400,000 ms and a first trigger at the configured hour and minute.